In a store's detail screen, an opening-hours exception dated today disappears from the list as soon as the day is under way. The service dates exceptions at 00:00. The list should show every exception dated today or later, all day long, so customers still see today's special hours. The test for exception listing should cover today's exception too.

In ButikDetailedViewActivity, makeViewForOpeningHoursExceptions keeps an exception only when its dato is after or equal to `new Date()`, the current instant. Exceptions are stamped at 00:00 of their day, so any exception for today fails the check after midnight. Equality is to the millisecond, so it is only kept at exactly 00:00, and at 10:00 it is dropped. I want the cutoff to be the start of today instead. I build a GregorianCalendar from today's year, month and day, which gives midnight, and compare against that with the same after-or-equal test. I could shift `now` back by a fixed day, but that would also let yesterday's evening-dated entries in and would be muddied by DST, so comparing against midnight is the cleaner choice. The first-qualifying-exception logic that inflates the subsection stays as it is.

The test helper `exception(daysFromNow)` currently keeps the current time of day. A today-dated exception from it would therefore sit after midnight and pass by accident. I'll truncate it to 00:00:00, as the service does. Calendar.set leaves milliseconds alone, so the helper's time is probably a few milliseconds past midnight. That still sorts correctly relative to the start-of-day cutoff. The test should pass exceptions at -1, 0, 1 and -3 days and expect exactly two rows, today's and tomorrow's, in that order, each ending with its dd.MM.yy date.